Two tests each build and tick a fresh level 3000 times to check that the challenge chest summons one, two or three zombies, and the wild spawner one, two or three skeletons, about equally often. They make the suite slow and depend on random rolls. Please drop them.

In ChestTest, challengeChestSummonsOneTwoOrThreeZombiesEquallyOften runs a 3000-pass loop. Each pass creates a level and a player, places and breaks an OMINOUS_CHALLENGE_CHEST, ticks five times and counts zombies. It then requires each of one, two and three zombies to land strictly between 840 and 1160. WildSpawnerTest does the same for OMINOUS_SPAWNER_WILD and skeletons, ticking fifteen times. These are the costliest tests in both classes, and their result rests on random draws. There is a side hazard too: the counts go into an int array of length four, so a run that spawns four or more mobs throws an index error rather than failing cleanly.

I am deleting both tests outright instead of cutting the iteration count or widening the bounds. Fewer passes would need looser bounds, and then the test would say little about an even split. The deterministic tests next to them stay in place and still check that a chest break spawns a zombie with a particle, and that the wild spawner yields at least one spider. Nothing else in those classes needs to change. Whether any imports are now unused still needs a look.